The composable lambdas and click callbacks return the unit value through the unclear alias `k9.p_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties callers to an odd name. Every such return should use the standard unit value, with no change in behaviour.

In `DialogBodyLambda`, the invoke method returns `k9.p_2.a` in three places. The first is the early exit after `composer.V()` when the skip check `composer.S(...)` fails. The second is after the confirm button is emitted when `kind == 1`. The third is at the end, after the picker dialog is built. The value is always the unit result of the function interface `y9.e_2`, yet the name says nothing about that. Many other lambda and action classes use the same pattern, including `g_2`, `HeaderLambdas`, `ResetAction`, `ClickX` and `PaymentScreenContent`.

I will return `kotlin.Unit.INSTANCE` at each of these points. I am not adding a local alias or a shared constant, because the standard singleton is already the canonical value and adds no new name. Callers will probably get the same object, but I still need to confirm that `k9.p_2.a` is actually that Unit instance. If it is a separate object, any code that compares against it by identity would behave differently. Control flow, the `composer` calls and the nested `DialogBodyLambda` and `ScreenLambda` constructions stay exactly as they are. The other lambda classes need the same edit. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.